ChatMessage still uses names that no longer match the rest of the code. It imports Listener from the old event package. It calls three different Crypto helpers for what is one encode/decode pair. It reaches the PM handler through a field name that other classes no longer use. Align it with the shared names so the chat code builds consistently and reads the same way as ChatSession and SessionManager.

In ChatMessage, encodeText calls Crypto.encodeBytes. send() builds its outgoing text with Crypto.toCipherText, and decodeText reverses it with Crypto.toCipherBytes. That is three names for one text-to-cipher-text round trip. ChatSession and SessionManager are moving to Crypto.encrypt and Crypto.decrypt, and GuideManager to importing Crypto from brinetec.crypto. The same move renames the mapNodes field pmHandler to pmPacketHandler and moves Listener from brinetec.event to brinetec.view. Leaving ChatMessage on the old names would split callers across the two conventions. So I use encrypt in encodeText and in send(), decrypt in decodeText, pmPacketHandler for the handler, and import Listener from brinetec.view.

I keep the call shapes the same so that behaviour should not change. encrypt still takes bytes from text.toBytes(). The result of decrypt still goes through TextString.decodeUtf8. encodeText previously used encodeBytes while send() used toCipherText, so I should check that encrypt matches whatever encodeBytes did. Otherwise stored or sent text could stop round-tripping. A test should encrypt text through encodeText, decode it with decodeText, and get the original back, including non-ASCII characters. The null-session risk in send(), flagged by the comment there, stays as it is.